The debug and audiometry screens look up every view through the base activity's `findView` and then cast the result by hand, for example `(RadioGroup) findView(...)` or `(Spinner) findView(...)`. These casts add noise to every `initView` without adding information, because the declared field or local type already says what is expected.

In `EngineerDebugActivity`, the algorithm spinners are also held in locals named `sp1` to `sp7`. This makes it hard to tell which spinner is which when reading the setup.

I want view lookups that need no casts and spinner names that say what each spinner controls. Every screen should behave exactly as it does today.

Today every `initView` in these activities calls `findView(id)` and casts the result to the concrete widget type: `RadioGroup`, `RadioButton`, `LinearLayout`, `ImageView`, `Spinner`, `TextView` or `AppCompatSeekBar`. The cast only repeats the type of the variable on the left. In `EngineerDebugActivity` the pattern repeats for the device radio group, two of the WDRC channel containers, the enable switch and seven spinners. `QcActivity`, `UserDebugActivity`, `StaticAudiometryActivity` and `PeriodSceneActivity` look the same.

The cause is that `findView` hands back a plain view, so each caller has to narrow it. The fix is to make the lookup infer its return type from the call site, as a generic method bounded by `View`. Then the casts can simply be dropped. The helper's declaration in the base activity classes still needs a look. Both `BaseActivity` and the MVP base are involved, and I probably want one shared generic signature rather than two that drift apart.

I prefer this to the other option the code suggests, which is calling the framework's `findViewById` directly. `findView` is already the local idiom everywhere, and switching would touch more than the casts. Keeping the name means each call site changes only by losing its cast.

The main edge case is type safety. An inferred generic return performs an unchecked cast at the assignment. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, much as it is today, so nothing gets worse.

Call sites without a target type also matter. `UserDebugActivity` calls `findView(R.id.toolbarLeft).setVisibility(...)`. Inference falls back to the bound there, so the call still works as a `View`.

Another case is the nested lookups such as `viewWDRCHearing.findViewById(R.id.tvSetAllChan)` and `illHearing.findViewById(...)`. These use the view's own method, not the activity helper, so they are untouched.

While I am in `initView` of `EngineerDebugActivity`, I will rename `sp1`…`sp7` to `afcSpinner`, `nrSpinner`, `wnrSpinner`, `ascSpinner`, `bfSpinner`, `toneSpinner` and `sceneSpinner`. Each name matches the id and string array it is wired to. The order in which they go into `spnrList` must not change, because other code probably reads that list by position. The order therefore stays AFC, NR, WNR, ASC, BF, tone, scene.

The ordering comments also stay put. The side listener is set before `updateConnectionState()` runs, and the final call comes last because the side listener it triggers reads the channel views and `spnrList`.

Alongside the casts, a few comments in other screens refer to names that no longer match the code, and I will correct them. In `UserDebugActivity`, the comment says `ascBatteryMin` where the field is `ascMinBattery`, and it mentions `startConnection` where the method called is `start()`. In `StaticAudiometryActivity`, a comment refers to `myContext`, when what is cleared is the app-state context.

The remaining work is to sweep every other subclass that casts `findView` results. Those casts will still compile, but they become redundant and should go for consistency.

For verification, the key point is that behaviour stays the same. Each screen should inflate and wire its listeners as before. The device radio buttons should still drive the side listener. The seven spinners in `EngineerDebugActivity` should still map to the same algorithm indexes in `spnrList`. A simple launch test of each activity, checking that `initView` completes and that the spinner list holds seven entries in the stated order, would pin this down. The project compiling cleanly with the casts gone confirms the new signature.